In the open-price dialog for a dish, typing only a decimal point in the price field crashes the app when the minimum-price check runs. A lone "." should be treated as zero so the minimum-price warning shows instead, and cashiers don't lose the screen.

When a dish allows open price and has a non-empty minimum sale amount, the confirm handler reads cqpDialog.etchange. If the text is non-empty, it parses it with Double.parseDouble and compares it to the minimum. A blank field skips the check. But a field holding just "." is non-empty, and Double.parseDouble(".") throws NumberFormatException. That is easy to hit with a decimal keypad when someone taps the point first. I treat exactly "." as 0 before comparing. Then a positive minimum shows the "Allow minimum price" toast rather than crashing. A minimum of zero or less passes and goes on to setDish with the raw "." string.

A try/catch around the parse would be broader. I keep to the single known input and leave blank-field behaviour as it is. Other malformed input, such as "1.2.3" or a lone "-", would still throw. setDish and any other spot that parses etchange probably still need a look for ".". A test should check that "." with a positive minimum gives the toast and no crash, and that normal values still compare as before.